On today's training screen, the exercise numbers don't follow the order the list shows them in. Warm-up comes first, then main, then cool-down, but cool-down exercises are numbered before the main ones. The numbering should run 1, 2, 3… straight down the list so members can follow their routine.

In ExerciseSessionLoader, phaseNumber is a single counter shared by all three parts. Each setPhases call assigns it in turn, so the order of the calls decides the numbers. Both parseSession and the other loading path call warm-up, then cool-down, then main. The list, though, shows warm-up, main, cool-down, so cool-down takes the middle numbers and main takes the last ones. The fix that keeps the design is to swap the last two calls in both places. I won't renumber inside the adapter, because the counter-and-call-order approach is already how the numbering works. The javadoc example has to be rewritten to match: 2 warm-up, 3 main and 1 cool-down become 1-2, 3-5 and 6. The reset of phaseNumber to 0 after numbering stays as it is.

For the test, I'll open nav_training from the member home and wait for lv_generic to fill. I'll keep only ExercisePhase rows with a non-zero getIdExercise, since non-exercise rows probably share the type. The positions should then read consecutively from 1 in list order. I expect [1, 2, 3, 4, 5] for the fixture routine.